In ContentFullScreenFactory, which builds SaveDailyOffersUseCase, the provider holding an IdentityRepository is called `userSession`, and the constructor, the static `create` method and the comment in `newInstance` all use that name too. Anyone reading the factory is led to expect a session object, not an identity repository. The name should match the type it provides, and the factory should behave exactly as it does today.

The factory keeps three things: a MembersInjector for SaveDailyOffersUseCase, a Provider<Context>, and a Provider<IdentityRepository> stored as `userSession`. The constructor asserts each argument is non-null and stores it. `newInstance` builds a SaveDailyOffersUseCase from `context.get()` and `userSession.get()`, runs member injection, and returns the injected object. The static `create` method passes its arguments straight to the constructor. Nothing is broken. The only problem is the name `userSession`, which does not say what it holds. I'll rename it to `identityRepository` in the field, the constructor parameter, the assert, the `newInstance` call, the `create` parameter, and the comment in `newInstance`, which names both constructor inputs.

The name is private to this class, and callers of `create` or the constructor pass arguments by position, so other code should not need changes. The argument order and types stay the same. Even so, I should search for a stale `userSession` in other files that refer to this factory, since the class name and what it builds don't obviously match. Behaviour does not change. A test only needs to check that `create(...).newInstance()` still gives a SaveDailyOffersUseCase built from the given Context and IdentityRepository, with members injected afterwards.